The chambers tests leave two paths unchecked. One is choosing a gender on the membership application form. The other is a pull-to-refresh on the empty member list when the server is down. Both should be covered so that a regression shows up: the chosen gender must appear in the form, and the refresh spinner must stop even when the request fails.

Today the application test fills in the telephone, position and firm, then goes straight to the native-place picker. The gender row, `ll_gender`, is never tapped. I'll click it, pick "女" from whatever chooser appears in the window's decor view, and assert that `tv_sex` reads "女". I find the option by its text, not by its position, because the chooser is probably a dialog or popup whose internals I don't want to depend on.

For the empty member view, the test already pulls while the server is up and waits for refreshing to stop. I'll add a second pull after calling `server.stop()` and wait again for `isRefreshing()` to turn false. This pins down that the failure branch also clears the spinner, not only the success branch. It probably ends through an error callback that still needs a look. Waiting after the first pull keeps the two pulls from overlapping. Stopping the server last keeps it from affecting the earlier steps of that test.